Observers in the app implement an interface with an unclear name, `o0Oo0oo`, and a callback called `OooO00o`. That makes them hard to read and hard to use with standard LiveData. They should be ordinary `androidx.lifecycle.Observer` implementations with `onChanged`, so they can be registered and read normally.

RegisterSuccessCallback currently implements `Oooo0o.OooOOo.o0Oo0oo`, and its callback is `OooO00o(Object)`. The callback shows a success toast while the fragment is still attached, because requireContext throws once it is detached, and only then navigates back. Nothing about that behaviour needs to change. The only thing wrong is the contract it is written against. I am switching the import to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I am keeping the raw Object parameter rather than adding generics, so the body stays untouched. Keeping the toast-before-navigation order matters here.

This has to happen across every observer at once: the sales, store, scheduling, avatar and live-teacher classes all follow the same pattern. Any place that registers these callbacks probably also needs a look, to confirm it passes them to LiveData.observe with the androidx type. A test should check that emitting a value calls onChanged, that the toast appears, and that navigation back follows it.